The Dagger factory classes in the modules package declare their provided type loosely. Some say `Any`, others name a concrete `...Impl` class. Consumers then have to cast, or they end up bound to implementations. Each factory, including the sweep DAO one, should provide its interface type so the dependency graph stays type-checked and works against abstractions.

At present, `PersistenceModule_ProvideSweepDAOFactory` implements `javax.inject.Provider<Any>`, and its `get()` returns `Any`. It builds the DAO from the `GameAPI`, `AppPref` and `Gson` providers, so every caller receives an untyped object and has to cast it to a sweep DAO. That loses compile-time checking. A wrong binding would only show up at runtime. The sibling factories have the same problem. Some use `Any`, and others expose the `...Impl` class, such as `AppPrefImpl` or `PromoServiceImpl`.

I'll declare the factory as `Provider<SweepDAO>`, make `get()` return `SweepDAO`, and import the interface next to `SweepDAOImpl`. I'm using the interface rather than `SweepDAOImpl` to match the other factories, which move to `CredentialDAO`, `AppPref` and `PromoService`. This keeps callers decoupled from the implementation. The body presumably still constructs `SweepDAOImpl`, which must implement `SweepDAO`; I should confirm that. Any caller that currently casts the result, or expects `Provider<Any>`, needs a look. A compile-level test should pin down that the provider's result can be assigned to `SweepDAO` without a cast.